In the local (offline) shop menu, tapping a dish that has a required flavour, or that has sides, adds it straight to the order. The cashier never gets to pick the flavour or sides, so the order can lack a mandatory choice and the price comes out wrong. Such dishes should open their detail dialog first, the same way multi-size dishes and set meals already do, so the choice is made before the dish is added.

When DishListService builds the local menu, it sets chooseDetailFlag only for dishes with more than one size or for the MEALSET_TIEINSALE type. A single-size dish like 宫保鸡丁, which has a must-pick flavour, gets the flag false. So preHandleAddDishClick probably adds it directly and never opens the dialog. I'll have DishQueryDao return, in one query per shop, the dish ids that have an is_must flavour in dish_rel_flavor, unioned with any dish in dish_rel_side. I'll turn that into a set once, before the dish list is mapped, and add membership in it to the flag's condition. Looking up each dish's flavours and sides one at a time while mapping would mean N extra queries. Optional flavours alone should not force the dialog.

The test should open the local menu and click 宫保鸡丁. It should then wait for the MealOperationDialog and confirm with flavour 12 (特辣, +1.00) at the dish's minNum. The line amount must come to 3900, which covers both the dialog showing up and the flavour surcharge being priced.